The developer-settings factories do not compile because they refer to the nested visual-level and edit-level types of DeveloperConst with a dollar sign, as in DeveloperConst$VisualLevel and DeveloperConst$EditLevel. This affects both their imports and every use site. The Office debug menu, and the Camera, Video Test and UNet menus alongside it, should build from ordinary Java source. The nested types should be referenced the way the language expects, and each item should keep exactly the same label, visibility level and edit level it has today. Until this is fixed, these debug panels cannot be built or used.

OfficeConfigFactory.createOfficeDevConfig builds a DebugMenuGroup named "Office" and adds a run of DebugActionItem and DebugSwitchItem entries. These include the ULog upload action, the UCOffice enable switch, the non-X-series support switch, the multi-process switch, the toolbar style, manual component replacement, and several PDF switches. Every one of them passes DeveloperConst$VisualLevel.VISUAL_LEVEL_ALL, and the switches also pass DeveloperConst$EditLevel.CAN_WRITE_ALL. The imports at the top name the same two types with the dollar form.

That dollar form is the problem. In bytecode a nested class is named Outer$Inner, but in Java source a nested type is reached with a dot. An import of com.alrivik.feature.setting.developer.def.DeveloperConst$EditLevel only resolves if some top-level class is literally called DeveloperConst$EditLevel. Nothing suggests one exists, since VisualLevel and EditLevel are clearly members of DeveloperConst. So both the imports and every qualified reference fail to resolve, and the file fails to build.

The fix is mechanical. I rewrite each DeveloperConst$X to DeveloperConst.X, in the two imports and at every use site, and leave the constant names VISUAL_LEVEL_ALL and CAN_WRITE_ALL untouched. I could switch the call sites to the bare simple names VisualLevel and EditLevel, which the new imports would allow. I prefer keeping the DeveloperConst qualifier so that each line reads the same as before apart from the separator, which keeps the change easy to review across many files.

One thing still needs a look. A use site written as DeveloperConst.VisualLevel.VISUAL_LEVEL_ALL requires DeveloperConst itself to be in scope. This file lives in the developer.customize package, while DeveloperConst lives in developer.def. If nothing else imports DeveloperConst, the nested-type imports alone will not make that qualified form resolve. In that case I either add an import of DeveloperConst or drop the qualifier at the call sites. I will check that before calling the file done.

Several other oddities in this method stay as they are because they are outside the scope of this change. These include the lowercase qualifiers devsetting and cmsparam, the empty item labels, and the missing space in the ManualComponentReplaceAction line. The same dollar pattern appears elsewhere and gets the same treatment. CameraDevSettings, VideoTestConfigFactory and UNetDevSettings all use the DeveloperConst nested types. VideoTestConfigFactory also uses VideoConstant$VideoViewType, which becomes VideoConstant.VideoViewType. Further files are probably affected as well, so I will search the project for any remaining dollar-qualified nested-type references rather than trust a partial list, and the same scope question about the outer class applies in each of them.

The first test is simply that these factories compile. Beyond that, a test should call createOfficeDevConfig and check three things. The group is titled "Office" with VISUAL_LEVEL_ALL. It contains the same number of items in the same order as before. Every item still carries VISUAL_LEVEL_ALL, and every switch carries CAN_WRITE_ALL. A similar check on the Video Test group should confirm that its Apollo version item keeps CAN_NOT_WRITE_ALL rather than being flipped to a writable level by the rename.